Several test classes each define their own fake media-store content provider. Every one of them repeats the same five do-nothing overrides of the provider's other methods. Only the query rows differ between them. The tests should keep only the rows they serve, so that new tests stop copying the same filler.

Right now MediaStoreRows in LyricsAndPlaylistsTest extends ContentProvider directly. Alongside its query, which builds a MatrixCursor of three songs and a .lrc entry, it has to override onCreate (returning true), getType (null), insert (null), delete (0) and update (0). Launcher's MediaStoreRows and ActionCoroutineTest's Rows carry the exact same block, and other test classes probably do too. The only real content is the query. I'm putting those five defaults once into an abstract app.core.RowsProvider that extends ContentProvider. Each test's provider then extends that and keeps just its query. I prefer a shared base class to a helper that builds providers, because Robolectric registers provider classes by type, so each test still needs its own concrete subclass.

The ContentValues import is no longer needed in these tests, so it goes. The ContentProvider import stays, and whether anything still uses it needs a look. Behaviour must not change: the rows, onCreate's true and the no-op writes all stay as they are. The existing tests passing unchanged is the check.